In the club list, pulling down to refresh does not always show the server's current answer. If a refresh comes back with no clubs, for example the nearby search after the only nearby club has lost its position, the old rows stay on screen, and the footer already says there is nothing more. Users see clubs that no longer match. A failed page load should also not leave the list thinking it has moved on a page, so the next attempt still asks for the page that failed. The refreshed list must always match what came back.

In CarClubActivity the page callback handles two cases. A page with rows is shown normally. An empty or unparsable page takes the else branch: setNoMoreLayout switches the footer labels to "no more" and refreshLv.onRefreshComplete ends the pull, but the adapter is never notified. On a pull-down the backing data is probably cleared for page zero before the request goes out, so the data is empty while the ListView keeps drawing the rows it last rendered. The user gets a stale list under a "no more" footer. The onFailure path only shows a toast, while page was probably raised before the request was sent, so a later load-more would skip the page that failed.

I keep the fix small. I call adapter.notifyDataSetChanged() in the empty branch, before setNoMoreLayout, so the ListView redraws from whatever the data holds, which is nothing after a refresh. I considered clearing and rebuilding the adapter there instead. That would duplicate the reset the refresh path already does, and it could wipe rows that earlier pages loaded when an empty load-more arrives. Notifying is right in both cases. In onFailure I step page back by one only when it is above zero, so a failure on the first page cannot push it negative. I still need to check exactly where page is raised, to be sure the decrement mirrors it.

The edge cases are an empty first page, an empty later page (the rows already shown must stay), and a failure on page zero. The footer labels still switch to "no more", and a later pull-down still restores them, as the existing comment says.

In ClubSearchTest, the nearby-search test already finds "西湖自驾俱乐部" and opens infoid 4. I extend it: I set that club's latitude and longitude to 0 through Backend.store().update on "clubs", then pull the PullToRefreshListView down with a real touch sequence, a down, several moves and an up. That needs a small helper built on MotionEvent and SystemClock. The assertion waits until the list's count equals its header and footer views only, which pins down that the stale row disappears. The failure path is harder to drive from this test, so it is not covered here.